In MainMenuScreen2 the camera field is named logoSprite, even though it is a Camera that maps touches to world units and sets up the viewport. The name suggests a sprite or image, which misleads anyone reading the touch and render code. The field should carry a name that says what it is, with no change in behaviour.

The screen keeps a final Camera built as new Camera(game, 320, 430), the size of one cover. The update loop calls its touchToWorld on each touch point before any bounds test against rightArrowBounds, leftArrowBounds or playButtonBounds. The present method calls its setViewportAndMatrices after clearing the colour buffer. Nothing about it is a logo or a sprite, so the name logoSprite is simply wrong. That is risky in a class that also handles several textures, because a reader could take the field for a drawable. Renaming it to camera matches what SettingsScreen already calls its Camera field. The same clean-up is fixing other misnamed fields in the sibling screens.

I'm doing a plain rename of the declaration, the constructor assignment and the two call sites. I'm not changing types, the 320x430 world size or the call order. Because it is a field rename inside one class, the compiler catches any use I miss. I should still search the package for outside references to logoSprite, since the field is package-visible. No new test is needed. A quick manual check should confirm that the arrows and the play button still respond where they did and that the menu renders the same.